The server socket activity has accumulated lint noise and small redundancies that make it harder to read and maintain. There are casts on view lookups that the compiler no longer needs, and casts of a generic View to Button just to reach methods View already has. There are local variables that only copy another variable, and the Bluetooth settings screen is opened through a hand-typed action string instead of the platform's own constant. Please tidy these up so that behaviour stays exactly the same and the code is cleaner, with fewer warnings.

The activity looks up its widgets with explicit casts: txtSend and txtReceive to EditText in onCreate, and spDevices to Spinner both there and again in onClick2. The project probably compiles against an SDK where findViewById is generic and infers the target type from the assignment. If so, those casts do nothing and the IDE flags them. I will drop them. That only works if the compile SDK really provides the generic signature. I should confirm this in the build configuration before relying on it, because otherwise the code stops compiling.

In the device-saving routine inside the synchronized block there is a local mac that is just a copy of address. It is used only in the endsWith loop that finds an existing entry in listadoDispositivos. The loop can read address directly. The matching logic and the index stays -1 branch do not change. The send path has the same pattern: textoo is a final copy of texto passed straight to imprimirPrueba. It is not captured by any anonymous class at that point, so the copy is unnecessary. I will pass texto directly, with enviando still set to true before the call.

In buttonEffect's touch listener, the code casts v to Button to call getBackground and invalidate. Both methods are defined on View, so the casts add nothing. They also would throw if the listener were ever attached to a non-Button view. Removing them keeps the same behaviour for buttons. The ACTION_DOWN branch still applies the 0x77000000 filter with SRC_ATOP, and ACTION_UP and ACTION_CANCEL still clear it. One edge case is unchanged: a view with a null background would still fail at getBackground, as it does today.

For the options menu, btnConfig builds an Intent from a local string equal to "android.settings.BLUETOOTH_SETTINGS". Settings.ACTION_BLUETOOTH_SETTINGS holds that same value. Using the framework constant removes a typo risk and documents intent, so I need to import android.provider.Settings. I considered leaving the literal alone because it works. Still, the constant is the idiomatic choice and costs nothing. Nothing else in the file should need to change. I will scan for any other use of the removed locals, which should be none since they were scoped to their blocks.

A test should confirm behaviour is preserved. Selecting the config menu item still launches the Bluetooth settings intent. Saving a device whose address already appears at the end of a stored entry still finds that index instead of adding a duplicate. Sending text with a selected device still passes the exact typed text to imprimirPrueba. Pressing and releasing a button still darkens and then restores its background. A plain build with lint should show these warnings gone.